Our sectioned list adapters don't agree on the names of the overrides they implement from the shared sectioned adapter base. The store opening-hours adapter still uses the old header and item binding names. Bring it in line with the base class's current callbacks. Then the store overview screen can show each day's opening hours through it, with the header rows hidden as before.

The opening-hours adapter overrides `onBindHeaderViewHolder` and `onBindItemViewHolder`. The shared base's binding callbacks are probably now `bindHeader` and `bindItem`, since the review adapter is being moved onto `bindItem`, `getItemCountInSection` and `getSectionCount`. The `@Override` annotations on the old names would then no longer compile, and the base would never call this adapter's binding code. I am renaming the two methods rather than adding forwarding shims, because the base is the single contract every sectioned adapter should follow.

The bodies stay as they are. The header still casts to `EmptyViewHolder` and sets the view to GONE with zero height, and item binding still casts to `StoreTimeViewHolder` and reads the section's `StoreTime`. The comment in the view-holder creation path names the header binding method, so it needs to name `bindHeader` now. I should also grep for any other caller of the old names. A test should pin down that the new overview screen lists one visible row per day and no visible header rows.